In the insurance sale screen, every driver is sent to the server as not experienced and not privileged. This holds even though each stored driver can record whether they have more than two years of driving experience and whether they are a disabled person. The seller has no way to set these flags, so quotes ignore discounts the driver may be entitled to. I want the seller to set both features when adding a driver from the server, and to reopen and change them by tapping a driver in the selected list. The saved values should then go out with the insurance request.

Today getInsuranceRequestDrivers builds one InsuranceRequestDriver per entry in the sale's IIN list, in list order. It sets the IIN number, then passes two local Booleans, both fixed at false, to setExperienced and setPriviliged. The Iin model already carries getDriveExperienceMoreThanTwo and getDisabledPerson, but nothing reads them. driverSubmit creates a new Iin with both flags false and hands it straight to driverFeatures, which does the duplicate check, adds the driver and saves the sale. The fragment already has an updateDriverFeatures(Iin) override with an empty body, and it is the natural hook for edits.

The fix has three parts. The request builder should read both flags from each Iin in the loop instead of using the constants. There also has to be UI that sets the flags. A DriverFeaturesDialog component now exists, built with the activity, this fragment as callback, the Iin, and a boolean. I read that boolean as "editing an existing driver" versus "new driver". In driverSubmit I show the dialog with false, so the dialog calls back into driverFeatures after the seller picks the flags. That keeps the single duplicate-check path. For an existing driver I show it with true, and it calls updateDriverFeatures.

For editing, the adapter has to report clicks on the whole row, not just the delete icon. SelectedDriverAdapter now shares one click listener between deleteItem and itemView. The fragment's listener branches on view.getId(): R.id.deleteItem still goes to showConfirmDeleteDialog, and any other view opens the dialog for selectedDriverAdapter.getItemAt(position). The dialog edits the Iin it is given in place, and that Iin is the very object in the current sale's list. So updateDriverFeatures only needs to call saveInsuranceSale on getCurrentInsuranceSale(). I chose this over locating and replacing the entry by IIN because it relies on shared identity and adds no second lookup. The risk is that if getItemAt ever returns a copy rather than the sale's own object, the edit would be lost silently. That identity is worth confirming in the view model and adapter.

I also call notifyDataSetChanged on the driver and car adapters after adding to the sale's lists and saving. This is probably needed because ListAdapter diffing won't notice changes when the same mutated list instance is submitted again. The same reasoning suggests the subtitle may not refresh after a feature edit, so I want to check how the list is resubmitted.

Edge cases: if the seller dismisses the dialog for a new driver, that driver is never added. This seems acceptable, but the dialog should behave consistently. The adapter already drops clicks that give NO_POSITION, so a tap during removal cannot open the dialog for a stale row. Drivers saved before this change may have null flags, and because the values are boxed Booleans, a null would pass through to the request unchanged. I should check what the server accepts, and default to false if needed. The dialog is shown on the activity's support fragment manager under the tag "driverFeatures". Rotation would recreate it without the fragment callback unless the dialog handles that, so it still needs a look.

Tests should pin down several things. The request builder must mirror each Iin's two flags, in list order. A server driver must go through the duplicate check only after the dialog confirms. A row tap that is not on the delete icon must open the dialog in edit mode, while a delete tap must still ask for confirmation. Finally, an edited flag must persist in the saved sale.